The adapter behind the instruments screen is named as if it lists scales. Its getter is getScale and its view holder is ScaleViewHolder, yet it only ever holds Instrument objects. Its own comment admits this. The naming misleads anyone reading InstrumentsFragment or the click listener. The names should say "instrument" throughout, and behaviour should not change.

InstrumentsFragment builds a ScaleListAdapter from prefs.getInstrumentLoader().getInstruments() and hands it to the ListView. The adapter casts every item to Instrument. Its getScale(int) returns an Instrument, getView keeps a local called scale to compare against the user's current instrument, and the class comment warns that the list holds Instrument objects "whatever the getter name says". The problem is only in the names, not in the logic. I'm doing a straight rename rather than a wrapper or deprecated alias, because the adapter seems to be used only by this fragment and InstrumentItemClickListener. I still need to search the project for other uses before I rely on that.

The class becomes InstrumentListAdapter, the getter becomes getInstrument, and the holder becomes InstrumentViewHolder. Locals named scale turn into instrument, and the stale comment is tidied. In this fragment only the import, the field type and the constructor call change. The click listener has to switch to getInstrument. The fragment's comment about getItems() versus getCurrentItems() after refresh stays as it is, since that concern is separate. A test should pin down that the list still shows the localized names, stars the current instrument, and that clicking assigns the default syllabus to the chosen instrument.